The generated navigation Directions classes cast each argument twice when building the Bundle, e.g. `(Parcelable) Parcelable.class.cast(x)`. The outer cast does nothing and clutters the code across many files. Tidy these so the code reads cleanly, with Bundle contents and branching exactly as before.

In SeriesListFragmentDirections, the argument bundle is built by checking at run time whether SeriesCategoryType is Parcelable, or whether the value is null. That branch calls putParcelable and the next calls putSerializable. Each call wraps `Parcelable.class.cast(seriesCategoryType)` or `Serializable.class.cast(...)` in an explicit cast to the same type. `Class<T>.cast` already returns T, so the outer cast is redundant. It only adds noise and probably draws IDE warnings. The same pattern appears in the Directions classes for CommentId, FollowingListType, AlreTraPrefecture and MyKeyword, and I'll apply it wherever it occurs.

I keep `Class.cast` rather than switching to a plain cast. It still does the checked conversion, and I'm not touching the branch logic. Null still goes through putParcelable, and `cast(null)` returns null. The UnsupportedOperationException path stays as it is. The change affects only the source, not behaviour. Existing tests should still pass, and a check that an enum lands under its key as Serializable, with null stored via putParcelable, would pin that down.